The shipping address list adapter keeps its context in a field called cMontext, an unclear, misspelled name. Related adapters use the same odd name. The field should follow the usual mContext convention so the adapters read consistently and are easier to maintain. Behaviour must not change.

ShippingAddressAdapter stores the Context handed to its constructor in a private field named cMontext. The edit button's click handler uses that field twice: once to build the Intent for EditAddressActivity with the address extras, and once to start that activity. The name is unclear and looks like a garbled version of the common mContext convention. ConfirmOrderReceivingAddressAdapter and NearbyFamiliesAdapter use the same name, so I am renaming the field in all three together. That way no adapter keeps the odd spelling.

This is a pure rename. I am not changing the field's type or adding any logic. The constructor assignment and both uses in onClick must switch to mContext. One thing needs a check: BaseAdapter probably does not already declare a field named mContext, because if it did, the new field would silently shadow it. There is nothing behavioural to test, so a compile is the main check. Tapping edit should still open EditAddressActivity with the same extras.